Some adapter code keeps throwaway locals that make it noisier than it needs to be. In MyPeiXunListAdapter, the image URL is declared as null and then assigned on the next line, and the date formatters store a string only to return it. MyNoteListAdapter has the same formatter pattern. The goal is leaner, more readable code with exactly the same behavior, so static-analysis warnings stop cluttering reviews.

In getView, the TYPE_BODY_ON and TYPE_BODY_HISTORY branches each declare url_image_1 or url_image as null and then assign getLogoPath() on the next line. The null start is never read, so I can fold the two lines into one initialized declaration. The static formatDateMsg and formatDateMsg1 each put sdf.format(currentdate) into a local "time" and return it. Returning the call directly reads the same and drops a variable. MyNoteListAdapter's formatDateMsg repeats that pattern, so I am cleaning it in the same pass to keep things consistent. I could go further and pass url_image straight to loadImage instead of the ternary that calls getLogoPath() again. That would also change nothing, but it goes past what these warnings ask for, so I am leaving the loadImage calls as they are.

None of this should change behavior. The format patterns, the new SimpleDateFormat per call, and the default_banner fallback all stay put. A test should confirm that formatDateMsg and formatDateMsg1 still give "yyyy.MM.dd" and "yyyy-MM-dd HH:mm:ss" output for a fixed timestamp, and that a null logo path still shows the default banner.